Search history has two problems. Keywords containing spaces or square brackets come back altered after saving, because those characters are stripped. Deleting some history entries can also wipe the whole history whenever the number of entries deleted equals the number stored, even if they are different entries. Keywords should be kept exactly as typed, and only the chosen entries should be deleted.

History is kept as one comma-separated string. When a keyword is saved, the code takes the earlier entries, removes the first one equal to the new keyword, and rebuilds the string from `rearrangeList.toString()`. It then strips "[", "]" and " ", and that stripping hits every character of those kinds, including ones inside keywords. So a keyword like "red shoes" is stored as "redshoes". Joining the list with `TextUtils.join(",", rearrangeList)` produces the same comma format without touching the entries. The delete path builds the string the same way and needs the same fix.

The delete method also decides whether to call `clearData()` by comparing `datas.length` with `searchArr.length`. That checks only how many entries there are, so deleting two entries from a different stored pair of two clears everything. I'll compare the stored string `originaString` with the requested `originalString` instead. Otherwise the loop removes only the matching entries. If the same entries arrive in a different order, the loop probably removes all of them and leaves an empty string rather than calling `clearData()`; I'll check that callers handle that. Tests should cover three things: a keyword with spaces or brackets survives a save; deleting the same number of entries but different ones keeps the rest; and an exact match still clears the history.